The rated-videos handler calls i42.z0 to copy the stored string set into a mutable set. The name is unclear, so a reader has to guess what it does. The copy should go through the standard Kotlin collection call, so that it reads plainly. Behaviour must stay the same.

Today the handler reads "RATED_GENERATED_VIDEOS" with getStringSet. If that returns null it uses a fresh LinkedHashSet. It then passes the result through i42.z0 and adds videoId to the returned set. The comment already states that the set from getStringSet must not be modified. So the call has to return a separate mutable copy. The name i42.z0 says none of that, and the readability problem is only the opaque helper. I plan to use CollectionsKt.toMutableSet, which states the contract directly, and to import kotlin.collections.CollectionsKt. The same kind of swap is happening elsewhere: Z becomes plus, S becomes joinToString, A0 becomes toSet, and sx3.a becomes emptyList().

The edge cases stay as they were. A null set still gives an empty copy. Adding an id that is already there leaves the set unchanged, while the counter below still grows. The code written after the add stays as it is. A test should check two things: that the set returned by prefs is never mutated, and that the new id appears in the written set. It should also check that a null stored set does not throw.